The downloading screen's code is hard to follow because of its names. The handler that rebuilds the list adapter is called handler3, the one-off handler that delays the settings reset is handler11, the second intent filter is intentFilter1, and the delete dialog's click parameters are arg0 and arg1. None of these says what the thing is for. The same problem sits in the downloaded screen next to it. I want these renamed so each name states its role, with no change in behaviour. Clear names make later fixes to refresh and delete handling less error-prone.

In DownloadingActivity, a Handler field named handler3 does one job: its handleMessage puts a new DownloadItemAdapter for downloadingList on listView. Three places post an empty message to it after downloadingList changes. These are the state-change callback, the delete dialog's positive button, and the runnable that swaps in a freshly loaded list. The finish receiver creates a local Handler called handler11 only to postDelayed a runnable that resets the per-book downloaded setting. onResume builds a second IntentFilter named intentFilter1 for the downloaded action. The numeric suffixes tell me nothing, and handler3 suggests there are handlers 1 and 2 somewhere, which is misleading.

I'll rename by role. handler3 becomes refreshHandler. handler11 becomes delayHandler. intentFilter1 becomes finishFilter, pairing it with finishReceiver. The dialog's onClick parameters become dialog and which, the names Android's DialogInterface.OnClickListener documentation uses. One other option is to turn the refresh handler into a method that sets the adapter directly. That would change threading, because some callers probably run off the main thread, like the runnable that posts after loading. So I keep the Handler and change only its name.

The sibling DownloadedActivity has a handler2 that does the same adapter refresh. I'll rename it to refreshHandler as well, so both screens use one vocabulary. That includes the qualified call DownloadedActivity.this.handler2 in its background thread. In that file the local variable name in the click handler holds the shortened extension, so it becomes extension. Elsewhere name means the display name, so the old name there read as a bug.

Since refreshHandler is a private field, every reference must be updated in the same edit. I still need to search for any remaining handler3 or handler2 uses, including anonymous inner classes. The compiler will catch misses. There is no behaviour to test. A check would confirm that the lists still refresh after delete, on state updates and after the finish broadcast, and that the delayed setting reset still fires.